Once a load request on NativeFullVideoAd finishes, whether it succeeds or fails, later calls to loadAd do nothing, because the in-progress guard is never cleared. Reloading after an error or after an ad is shown should start a new request, so the same instance can be reused.

The `loading` field keeps loadAd from starting a second request while one is pending. Its own comment says the class never sets it back to false. So after the first request ends, whether through onADLoaded or onNoAD, the instance stays stuck in "loading" and refuses every later loadAd. A caller that retries after an error, or wants another ad after showing one, gets nothing back.

The fix is to clear `loading` at the start of both terminal callbacks, before anything calls out to adListener. That way a listener that calls loadAd again from inside its callback is not blocked. onADLoaded needs it even when adList is null or empty. I also update the field's comment so it matches the new behaviour. I would probably check whether any other code paths end a request, but these two are the unified-ad callbacks. A test should check that loadAd after onNoAD, and after onADLoaded, starts a new request, and that a second loadAd while one is still pending is still ignored.